Several UI callbacks hand-roll the same small "build or draw this component" logic. The map widget's draw step is an inline lambda whose comment says it mirrors ComponentFactory kind 1. These should go through the shared ComponentFactory so behavior stays consistent and lives in one place.

Right now MapWidget builds `uiAction` as a local lambda that calls `mapData.accept(this)`. Its comment says this is what ComponentFactory kind 1 does. That is a duplicate of logic the factory already owns. If kind 1 ever changes, the map would quietly diverge. The same pattern shows up elsewhere: TripInfoViewHolder's icon uses an inline `TripInfoOperationViewHolder` lambda, and TripInfoBottomSheet uses a separate SheetValueInitializer for the peek height. I'm routing all of them through `ComponentFactory(arg, kind, owner)` so each call site only names the kind.

I assume ComponentFactory is callable as a function here, so `uiAction()` keeps working. That holds both in the initialized branch and wherever it is queued for later. I still need to check what kind 1 returns against the old `Any?`, and confirm that kinds 3 and 4 really match the lambdas they replace. A test should check that `onRendered` still fires only after `accept` has drawn the map data, both before and after `googleMap` is ready.